When the personal data screen is rotated, or Android otherwise saves and rebuilds it, the complete-info form does not come back working. The restored screen should still show the page, and the form's titles and toasts should still work after a turn.

Today CompleteInfoFragment has only a constructor that takes the BaseTitleActivity. It keeps that activity so that title and toast calls work in createView before getActivity is usable. On a restore, Android rebuilds fragments through a no-argument constructor. This class has none, so the re-creation probably fails. Even if it succeeded, `activity` would be null.

I will add an empty public constructor. I will also override onAttach so that a re-created instance picks up its activity there by casting to BaseTitleActivity. onAttach runs before the view is made, so createView can still use `activity`. For a fragment built through the normal constructor, the field gets set again to the same host. Keeping the field means the existing callers do not change.

I am making the same fix in PersonalDataFragment. The test should build PersonalDataActivity, rotate it, fill in the complete-info form, rotate again, go back, and check that the phone number still shows.